In the countdown timer's tick handler, the local variable holding the remaining time is called oneMinuteRemaining, but it actually holds the whole number of seconds left. It is compared against 60, 30, 15 and each value from 10 down to 1 to decide when to play the reminder sound. The name suggests a fixed one-minute flag, which misleads anyone reading or extending the ping schedule. Rename it so it says what it holds. The timer should behave exactly as it does now.

Inside the tick callback, the code stores millisUntilFinished into starttime. It then divides by 1000 into a long called oneMinuteRemaining. The existing comment already says the integer division truncates to whole seconds, so 60,999 gives 60. The value is then checked in a chain of else-ifs at 60, 30, 15 and each second from 10 to 1. Every branch calls oneminrem.start(). So the variable is a count of whole seconds, not a one-minute indicator. The name probably dates from when only the 60-second ping existed, and it no longer fits.

I'll rename it to secondsRemaining everywhere it appears in this block. The declaration and the comparisons are the only uses, so nothing outside this method needs to change. I'm keeping this a pure rename. I'm not collapsing the chain into a set lookup or a range check, even though every branch does the same thing. That would change the shape of the logic and is better done separately. The media player field oneminrem is similarly misnamed, since it plays at every threshold. It is a field, so other parts of the file may refer to it, and I'm leaving it alone for now.

Behaviour should not change at all. The thresholds, the truncating division and the single start() call per matching tick all stay the same. A test that feeds the tick handler values such as 60,999, 30,000, 10,500 and 11,000 should show pings at the first three and none at 11,000. It should pass both before and after the rename.